On the edit/add notes screen, adding a note tag whose name is already listed still marks the screen as changed and queues the tag to be saved. The duplicate may end up inserted on save, and the screen reports unsaved changes when nothing was actually added. Only tags really added should count.

Right now the add-new dialog callback sets isSaveChange to true, calls adapterNote?.addTag(TagModel(it)), and appends the tag to listUpdate, all unconditionally. addTag refuses a name that is already in its list, but the activity ignores that. So listUpdate can hold a tag the adapter never showed, and the save step probably inserts it anyway. The screen is also flagged as changed for what was a no-op.

I'd rather not repeat the duplicate check in the activity, because then two rules could drift apart. Instead I record the adapter's list size before calling addTag and compare it afterwards. Only when the size changed do I set isSaveChange and add the tag to listUpdate. The dialog still dismisses in both cases. Because everything goes through the nullable adapterNote, a null adapter gives equal nulls, so nothing is flagged.

A test should add an existing tag name and check that nothing is saved. It should then add a new name and check that it is persisted.